The selected-member screen in task editing no longer fits the shared activity base class, the search view callback or the event bus API the rest of the app uses. The confirm control is also bound to the wrong view id. The screen should build again and work as before: search filters the task's members, and confirming sends the chosen participants back and closes the screen.

SelectedMemberActivity still overrides hooks that BaseMvpActivity probably no longer declares. It has a checkStatusView override that only forwards to createPresenter(), and it supplies its content view through getContentView. It sends its result with EventBus.a().c(...), and its search callback is onSearchQuery. The confirm handler is bound to R.id.tv_right, but the layout's confirm control is probably R.id.tv_edit now, so that id still needs a check. Sibling activities are moving the same way. ContactsChoseActivity now overrides createPresenter and onSearch, and several activities return their root view from isDestroyedCompat. That name is unclear for a content-view hook, but it is what the base expects, so I return mRecyclerView from it. I drop the forwarding override because createPresenter already serves as the hook.

In onViewClicked, memberIds and resourceIds stay parallel, and an empty selection still posts two empty arrays. I post ParticipantIds through EventBus.getDefault().post. After finish() I call setTransitionEnabled(false) in place of applyExitTransition(false), which probably turns off the base transition. The comment should say that. A test should check four things: tapping the confirm control posts matching arrays, including empty ones; the screen finishes; no base transition runs; and onSearch passes the query and taskBo.memberBeans to AccountMemberPresenter.filterMembers.